The default-language lookup in the language view model returns bare integers (1, 2, 3, 4 and so on) as list positions for each language code. Nothing ties these to the positions used elsewhere, so if the language list is reordered the default selection silently breaks. The mapping should come from one shared, named definition of each language's position.

Right now the method reads str_language_type from the utils library resources and switches on codes like "CN", "TW", "FR", "IT", "DE", "ES", "JP" and "KO". It returns hard-coded positions: 1, 2, 4, 5, 6, 7, 9, 10, with 3 (English) as the default case and as the fallback when the outer condition fails. The gaps at 8 and probably 0 hint that other languages sit in the list, but readers can't tell which. A reorder of the list in MultiLanguageUtils would leave these magic numbers pointing at the wrong entries with no compile-time signal.

I'll swap each literal for the matching MultiLanguageUtils.LANGUAGE_POSITION_* constant: ZH, ZH_TW, FR, IT, DE, ES, JA, KO, and EN for both the default branch and the final fallback. The switch keys and the control flow stay the same. I still need to confirm that those constants exist and carry the same values as the current literals, so behaviour doesn't change. A test should check that each code maps to the same index as before and that unknown codes map to the English position.